The dashboard cannot find or use the blood-pressure monitors that the measurement library (CoolDeviceLibrary) drives. Nothing scans for nearby monitors, the library's device-detected panel is never shown, and the readings the library stores after a measurement never reach the app. When a monitor advertising the Blood Pressure service is nearby, the dashboard should offer it through the panel and start the library with the chosen device. When the library finishes, its results should be saved as the user's blood-pressure readings, in mmHg and marked unsynced, and the dashboard's blood-pressure row should refresh.

DashboardActivity extends ADBaseActivity. It sets up the slide menu, fills one row per kind of measurement with the latest reading, and starts the upload of unsynced readings unless it was started with "start_sync_hv" false or the user is Guest. It has no Bluetooth code and no link to CoolDeviceLibrary. So a monitor next to the phone goes unnoticed, and anything the library measures stays in the library's own store. Nothing converts it into Lifetrack_infobean rows for the app's database.

I can make the activity implement DetectedFragment.OnDetectedFragmentListener and overlay the fragment with addContentView. That way the existing dashboard layout stays as it is. A BLE scan filtered on the Blood Pressure service UUID, 0x1810, collects devices into a list. It skips devices with no name and devices already in the list. onShowDetectedDialog hands the fragment a copy of that list with the login email and nickname. onSelectedDeviceName stores the chosen name, because the library keys stored results by device name and email.

For getting the results back, a broadcast receiver on CoolDeviceLibrary's intent filter that reacts to ACTION_FINISH_CDL is better than re-reading the store in onResume. It fires only when the library actually finishes. From Tiramisu on, the receiver has to be registered with RECEIVER_NOT_EXPORTED. In onDestroy I unregister it and stop the scan. The scanner can be null when there is no adapter, so every use needs a null check.

The arrow on the panel is a timing problem. DetectedFragment can only show it once it has been measured (isReady). A device can be found before that happens. The scan callback therefore shows the arrow only when the first device arrives and the fragment is ready. onPostResume adds a global layout listener that waits for readiness, removes itself, and then shows the arrow if devices are already known. Before reading, I check getCountStoredData and return early when it is zero. The read callback may arrive on another thread, so the database write happens there. syncAll and the blood-pressure row refresh go through runOnUiThread. One thing to check is what the library does when no device was selected and mCdlDeviceName is still null.

The conversion deserves its own static method, toReadings, so it can be tested. The monitor can report systolic or diastolic as 2047, and those error results are dropped. Readings in kPa (unit not 0) are multiplied by 7.50062 and rounded, so every stored value is in mmHg. A missing pulse, or a pulse of 2047 or -2048, becomes "0". Date is formatted "yyyy-MM-dd" and time "HH:mm" with Locale.US, the timestamp is the millisecond time, the device ID is the stored device name, and isSynced is "no" so the usual upload picks the reading up. Beyond this file, I need the and_dashboard_detected layout with fl_dashboard_detected. Bluetooth scan permissions in the manifest probably need a look as well.

A test of toReadings should cover several cases. An mmHg result should pass through unchanged. A kPa result should convert with rounding. Entries with 2047 for systolic or diastolic should be skipped. A null pulse and the two special pulse values should each give "0". The test should also check the date and time strings, the timestamp, the device ID and isSynced "no".